Deleting a message with swipe-to-delete can remove the wrong row, or fail outright, if the list changes while the server request is still running. Once the server confirms a deletion, the message it confirmed should be the one that disappears from the list.

Right now deleteMessage sends the request. When it succeeds, it reads holder.getAdapterPosition() and removes that index from dataSource. The problem is that the holder is a recycled view, not the message. If the row scrolls away and gets rebound to another message, or the holder is detached, that position points at another message or comes back as NO_POSITION (probably -1). Calling remove(-1) would then throw.

I'll make messageId final so the callback can use it. In onResponse I'll search dataSource for the entry whose getMessageId() equals messageId, and remove and notify at that index only. I'm matching on the ID and not the holder because the ID stays with the message no matter how rows move or get recycled. If nothing matches, for example because the list was refreshed meanwhile, I return without changing anything. A test should run overlapping deletes with the list changing in between, and check that each confirmed ID is removed and no other row is.